The About screen no longer matches the shared fragment base it inherits from through PrintOptions. It still uses the old helper names for wrapping the layout in a zoom container, for the stored context, and for showing the error dialog (wrapWithZoom, appContext, showErrorMessage). The screen should build against the current base and behave as before: it should show the zoomable layout and the build number, send the support email with device info, and show the same error dialog on failure.

In onCreateView the fragment inflates about_fragment and wraps it with wrapWithZoom. It then sets the build number from AppUtils.getAppVersionCode(appContext), with " (J - 15)" appended. The email path builds its body through CommonUtils.buildDeviceInfo, passing appContext. If anything in that block throws, it logs the error and calls showErrorMessage with R_1000000000607 and R_1000000000608, then returns. All three members come from the inherited base. That base has probably been consolidated under the names wrapInZoomLayout, context and showMessageDialog, and the other screens being written now already use those names. I will switch this fragment to the same names and keep everything else as it is.

I could keep the old names as thin aliases in the base instead, but that leaves two names for one helper and invites drift, so I prefer to update the callers. The one thing I need to confirm is what the base's context field actually holds. If it was the application context and is now the host activity, that should not matter here: getAppVersionCode and buildDeviceInfo only need a Context to read package and device data. I still need to check that the field is set before onCreateView runs. I also need to look for other subclasses of PrintOptions that use the old names. A test should check that the build number text still ends with " (J - 15)". It should also check that the email body still contains the device info, and that a failure while preparing the email shows a dialog with the same two strings and sends nothing.